The app's shared text field has no body in b_2. Screens that are meant to call it through b_2.i cannot reach a real field yet, so that composable is still listed as not joined. It should show the given text and report each edit. Its label, placeholder, icons, enabled and single-line settings and keyboard options and actions should be respected, so those screens get a working input.

Today b_2 only holds helpers such as rememberScrollState and the b0 wrapper for Modifier.verticalScroll. There is no i, and the notes in the O8 file list b_2.i among the app's own composables that are not joined. The callers probably pass the usual composer argument plus two changed masks and a defaults mask. Those masks have to arrive unchanged, or restarts of the field (ScaffoldWrapper restarts it) and defaulted arguments would break.

I am giving the Kotlin side a real AppTextField in O8 that wraps Material's OutlinedTextField. b_2.i then forwards every argument, masks included, to O8Kt.AppTextField. I considered writing the field inline in Java, but keeping it in Kotlin keeps the default values for modifier, slots, enabled, singleLine and the keyboard options in one place. The O8 note also changes to say b_2.i is joined, leaving only b_2.d and b_2.h. A test should check that an edit reaches onValueChange, that singleLine and enabled take effect, and that an omitted slot shows nothing.